The static factory methods on the MsgList2 message class (newBuilder(prototype), parseFrom in every overload, and parseDelimitedFrom) each wrap their result in an explicit cast to MsgList2 or ReceiptBuilder. The casts add noise and draw redundant-cast warnings. The same clutter sits on other message classes such as SyncMessageResponse, LinkRecord and AudienceTarget. Each method should return its result directly, with the return types and runtime behaviour unchanged, so these classes read cleanly and compile without cast warnings.

MsgList2 extends GeneratedMessageLite with itself as the message type parameter and, judging by newBuilder's return type, ReceiptBuilder as the builder parameter. Its static entry points all delegate to a shared DEFAULT_INSTANCE. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to ReceiptBuilder. The parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, call GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …) and cast to MsgList2. The two parseDelimitedFrom overloads do the same through GeneratedMessageLite.parseDelimitedFrom.

None of these casts should be needed. As I understand the lite runtime, its static parse helpers are generic in the message type: they take the default instance as a T and return a T. Passing a MsgList2 therefore lets the compiler infer MsgList2 as the result type. createBuilder is an instance method whose return type is the class's builder type parameter, so on a MsgList2 it already yields ReceiptBuilder. The casts look like leftovers from a time when these calls were treated as returning the raw supertype. They do nothing at runtime beyond a checkcast that cannot fail, and a redundant-cast lint flags them. Before I drop them I still want to confirm those generic signatures in the runtime this project builds against. If any helper there returns a plain GeneratedMessageLite, removing the cast would break compilation.

I am only removing the casts. Every method keeps its declared return type, its parameters and its throws clause, and it still delegates to the same call with the same arguments, so callers see no difference. I am also keeping the explicit GeneratedMessageLite. qualifier in MsgList2. In LinkRecord and AudienceTarget some calls use the unqualified parseFrom or parseDelimitedFrom name, which resolves through inheritance. That is legal, but changing how a call is written is a separate matter. Here it would also bring the class's own same-named static overloads into overload resolution next to the inherited ones, and that needs care. Adding @SuppressWarnings instead would silence the lint but keep the noise, which defeats the point.

Inference is the edge case to watch. Each cast currently also serves as a target type, and with it gone the return statement's declared type becomes the target. That gives the same T binding, so I expect no ambiguity between overloads, since each call passes a distinctly typed data argument. The builder case depends on the class header really naming ReceiptBuilder as the second type argument. The header is cut short in the context I have, so I will check the full declaration.

The same pattern appears across the other message classes, including SyncMessageResponse with its MessageWrapperD builder, LinkRecord with LinkRecordBuilder, and AudienceTarget with SecondRequestBuilder. They should all be cleaned in the same pass so the generated-style classes stay consistent. I will probably also grep for remaining casts of the form (X) GeneratedMessageLite.parse… and (X) DEFAULT_INSTANCE.createBuilder to catch any I would otherwise miss.

Behaviour stays the same, so a test should pin that down. The module should compile with cast linting enabled and produce no redundant-cast warnings in these classes. For MsgList2, a message serialized to bytes should come back equal when read through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, and through parseDelimitedFrom after a writeDelimitedTo. newBuilder(prototype) should return a ReceiptBuilder whose build() equals the prototype. Malformed input should still surface as InvalidProtocolBufferException.